The passport maker has no way to cut the person out of a photo: the backend client can't ask the server to strip an image's background. Users need a cut-out with a transparent background so it can be placed onto passport templates.

The AppJobConfig interface declares the backend calls, and the multipart ones (such as the erase-object call) return parsed response models like EraseObjectResponse. Nothing here calls the backend's remove-background endpoint. That endpoint answers with the PNG bytes themselves, not JSON, so there is no model to decode into. I'll add a suspend multipart POST to "remove-background" that takes a single image part and returns OkHttp's ResponseBody. The caller can then read bytes() and write them to a file, and only Retrofit's built-in ResponseBody converter gets involved.

The new passport remove-background view model wraps the call in the same result helper the other calls probably use. So a connection failure should still map to error code 1600, and other failures to a server error.

A test should upload a small photo to a stub backend. It should then check that the returned bytes land in a cache file and reach the screen. It should also check that a failing server shows an error instead of a path.